Signal dispatches in WidgetSettings and similar classes still cast null to Event, and Event is imported only for that cast. The dispatches should read as plain null calls, with no unused import, and listeners should behave as before.

Today WidgetSettings fires eventDispatcher with an explicit (Event) null in two places: at the end of reading settings from JSON, after widgets and roundedCorners are set, and in flushDirty, which returns early unless dirty and clears the flag first. The cast is the only reason app.runtime.event.Event is imported. Such a cast usually exists to pick one overload of dispatch. ForecastBuilder's onChange calls and ClockTickListener's dispatcher call get the same cleanup. ClockTickListener notes that subscribers receive a null event.

I am dropping the cast and the import and passing a bare null. This only compiles if Signal.dispatch has no competing overload that also accepts null. I still need to check that in Signal before relying on it. Listeners still get null, so a test should confirm that a subscriber is notified exactly once after a JSON load and after flushDirty on a dirty instance, and not at all when the instance is clean.